The map screen's list rows have no presenter available through the map's dependency setup, so they cannot use the map activity's navigation router or report which location the user picked. When a location is picked from the list, an analytics event for that selection should be logged, and the row presenter should come from the map's own module with the map activity as its parameter. The legacy map's my-location follower must keep resolving for the legacy activity, which has no module list of its own.

Today the map state module registers the reducer, its mappers, the shared SharedViewModel, and a factory for LocationListenerManager that takes the legacy map activity as parameter 0. That follower belongs to the legacy map, not to the new map screen's module. The list rows still need a presenter that can navigate and track selection. I want this module's parameterised factory to build a MapPresenter from the MapActivity passed as parameter 0. Each presenter gets its own fresh MapStateStore, the activity's router, and a MapTracker whose callback logs MapLocationSelectedEvent.INSTANCE through Analytics.

I could keep both factories here, but the legacy activity has no module list of its own and injects the follower from the app's modules. So the follower moves into a small standalone module, LocationListenerModule, that UiModuleList registers next to UiBindingsModule. Its definition stays the same: a factory that hands parameter 0 to LocationListenerManager. The class doc of the map state module has to describe the presenter and its parameter instead of the follower.

One thing to watch is the cast of parameter 0 to MapActivity. A caller that passes anything else fails when the definition runs, so every injection site of the presenter needs a check. Both factories are untyped lambdas returning different classes, so keeping both here would cause no ambiguity. A test should check that the presenter resolves with a MapActivity, that a selection logs the event once, that two lookups do not share a store, and that LocationListenerManager still resolves from the app's module list.